The account test client sends a hardcoded API version of 0 with every request it builds: login, register, quick registration, buy, logout, password change, status change, add balance, phone notify, rename, and the alias operations. That number is not tied to the version the account library itself declares. When the protocol version moves, the test keeps claiming version 0 and ends up exercising a stale path or getting rejected. The test requests should always report whatever API version the account library currently defines, so the test stays in step with the library without hand edits.

Right now every request-building method in AccountTest sets `req.apiVersion = 0` directly. That covers login, register, quickReg, buy, logout, modifyPassword, changeStatus, addBalance, phoneNotify, rename, createAlias, deleteAlias, queryAccountAlias and queryAliasName. The zero is a bare literal copied into each method. Nothing ties it to the version of the account library the test is compiled against.

The trouble is that `apiVersion` exists so the server can tell which protocol revision a caller speaks. A test that hardwires 0 only reports the right version while the library's current version happens to be 0. When it is bumped, the test would still send 0. Depending on how the server handles old versions, that could mean a rejected request or a quietly different code path, and either way the test would stop checking what real clients do. The fix is to take the value from the library. The library has an `AccountApiVersion` class in `com.xy.account`, next to `AccountClient`, with a `VERSION` constant. That constant is what should go into each request.

I considered a constant private to the test class, or a helper that builds the common fields. A local constant would still need editing by hand whenever the library changes, so it only moves the staleness somewhere else. A shared helper is awkward because the request types are unrelated classes: AccountLogin, Buy, AccountRename and the rest. They probably have no common base type I could set `apiVersion` through. Pointing each assignment at `AccountApiVersion.VERSION` is the smallest change that keeps the test in step with the library. It also leaves each method reading the same way it does now.

The only other change in this file is the import for `com.xy.account.AccountApiVersion`, placed with the other `com.xy.account` imports. No other field assignments change. The odd bits stay as they are: the `×100` scaling in addBalance, the empty name and password in quickReg, and rename keying off `loginResult.name`. One thing to check is the type of `VERSION`. If it is an int like the literal it replaces, the assignment compiles as before. If it is a wider type, each field assignment would need attention, so I should confirm the declaration before relying on it. It is also worth a quick search for other places in the test that still build requests with a literal version. The ones I know of are the fourteen methods above, and I'd rather not leave one behind.

On edge cases, if `VERSION` is still 0 today, the test sends exactly what it sent before, so nothing changes on the wire until the library moves. If the server side lags behind the library, a bumped version could start failing the test. That is arguably the right signal, but anyone running the test against an older server should know to expect it.

For verification, a test should pin down that every request the test client builds carries an `apiVersion` equal to `AccountApiVersion.VERSION` and not a literal. The natural check is to capture the request objects passed to `AccountClient` and assert on the field, ideally across at least one login-style call and one alias call. That would catch a method that still uses a hardcoded value.